When a My Place is synced back onto the trip POIs it was created from, a place that has no altitude wipes the altitude those POIs already had. The POI's stored altitude should survive unless the place actually supplies a new value.

Today upsertLinkedTripPoiFromMyPlace inserts a restored POI when no POI shares the remote id. Otherwise it copies restored fields onto every matching POI. For photoUri and title it falls back to the existing value when the restored one is null. For altitudeMeters it does not: it assigns restored.altitudeMeters straight through, and the comment even says altitude is overwritten with null. A My Place made from a POI often has no altitude of its own, so applying it after the POI clears good elevation data. The fix is to give altitude the same null-coalescing fallback to poi.altitudeMeters and to reword the comment. orderIndex and isOriginal still keep their existing values. The tradeoff is that a place can no longer deliberately clear altitude to null. That seems acceptable, since title and photo already behave this way.

A test should run a sync where a POI with remote id "poi-1" and altitude 120.0 is followed by a queued My Place upsert with no altitude. After restore, getPOIsByRemoteId should still report 120.0. The sync repository also stops nulling unreadable local photos on upload, which fits the same aim of not losing local POI data.